The disk usage timer task has no way of registering itself with the platform task manager. Each caller has to build the task descriptor by hand to get it scheduled. We want the task to register under its own task key, start running right away, and then repeat at the interval it was initialised with, the same way the peer discovery task behaves. This keeps scheduling consistent. Subclasses should be able to change the registered name and the period.

DiskUsageTask extends SingletonTimerTask and already imports BackendProcess and TaskDescriptor. Its static getActiveDays() returns _activeDays, and the class appears to have a TASK_KEY constant and a getInterval() accessor. Nothing in it hands the instance to the task manager. I'll add a protected registerTask() that builds a TaskDescriptor: the key comes from getRegisteredTaskName(), the class name from getClass().getName(), the timer task is this instance, the properties are empty, the delay is 0, and the period comes from getRegisterTaskPeriod(). It then passes the descriptor to TaskManagerServiceFactory.getInstance().registerTask, and TaskException propagates. This needs new imports for TaskException and TaskManagerServiceFactory.

I use small protected hooks rather than hard-coding TASK_KEY and getInterval(), so a subclass can register under another key or period without rewriting the descriptor setup. I use getClass().getName() for the same reason, so a subclass reports its own class. The delay of 0 matches the PeerDiscoveryTask pattern in the Javadoc. Whoever calls registerTask still needs to be identified. If init() has not set the interval yet, the period is probably whatever getInterval() defaults to, so the caller should register only after init. A test should check the descriptor's key, class name, delay 0, period equal to the interval, and that the timer task is the same instance.